The settings screens have behaviour that nothing in the tests protects. Closing the set-password, relock-timeout and password-style screens may leave back stack listeners registered on the activity's fragment manager. Picking a relock level may also overwrite the recent-locked flag. The style list may pick its styles wrongly for any type other than 10. I want the settings tests to catch these regressions, so that leaks and mixed-up preferences show up in tests rather than on devices.

The existing navigation test opens Settings, then Set password, Relock timeout and Password style from the home toolbar. It only checks that each screen comes to the top. It closes them with back, but never looks at what they leave on the fragment manager. I back out three times and then assert that the support fragment manager's mBackStackChangeListeners list is empty. That field is private, so I read it with ReflectionHelpers and cast it to a List. This ties the test to a support-library internal, but the public API offers no count of listeners, and an empty list is the clearest statement of "nothing left behind".

In the relock test, tapping the first option already checks that getRecentLockedLevel is 1. I add a check that getRecentLockedFlag stays false, with a message saying the flag has a key of its own. My guess is that the level and the flag could be mixed up through a shared preference key. In the style test, every earlier assertion uses type 10. I build a second StyleAdapter with type 0, bind position 1 into the same holder, and expect ivCheckLock to be INVISIBLE. That pins down that a non-10 type lists the pattern styles. It depends on which pattern style is stored at that point, which I still need to confirm against the adapter.